TextStyleTokens refers to the five buttons of the encash-earned-leave dialog by its own names, PRIMARY_TEXT through OVERLINE_TEXT. ActionButtonContent has no constants under those names, so that code cannot resolve them. Those names should map to the existing button instances for indices 16 to 20.

ActionButtonContent exposes button texts as static instances built from an index. Any int is accepted, and an index with no case quietly falls back to the cancel text. The encash-earned-leave dialog uses five of them, indices 16 to 20 in order: encashEarnedLeaveButton, approveTextButton, rejectTextButton, requestButton and cancelFourthButton. TextStyleTokens reads them as PRIMARY_TEXT, SECONDARY_TEXT, TERTIARY_TEXT, EMPHASIS_TEXT and OVERLINE_TEXT. I plan to alias those names to the existing fields rather than construct new instances. Building fresh ones with hand-typed indices could silently land on the cancel fallback if a number were wrong, while aliases keep one source of truth.

The same dialog's title is ComposeContent 29 and its field label is DeductionsAndMenusContent 0. So ComposeContent and DeductionsAndMenusContent also get aliases, DIVIDER and TAB. A test should check that each alias is the identical instance of its target and that all five render the texts for indices 16 to 20, not the cancel text.